The sequencer still moves through the exam using plain item references and a few one-off navigator calls, while the rest of the driver now tracks each item as a candidate's attempt. Moving forward, spotting an item that is shown twice, starting a review and looking ahead past the end should all work in terms of the attempt, so that the sequencer and the journal agree on which item is which.

Today, when the position moves forward and the entry is missing or not a BEGIN_SEQUENCE, it takes `navigator.firstRef()`. On a SHOW_ITEM it reads `navigator.currentRef()` as an `ItemRef` and walks `owner.entries` for earlier SHOW_ITEM entries. If one has an equal `getItemRef()`, it throws an IllegalStateException with `MESSAGES[1]` plus the ref's id. A review action is built from `navigator.currentProvider()`. When a proposed position runs past the end, it throws NoSuchElementException if the current entry is END_SEQUENCE, and otherwise asks for `endRef()`. I want the navigator used as a cursor: `moveNext()` to step forward and `peekNext()` for the speculative proposed position, which must not move the real cursor. Item identity becomes the attempt from `currentItem()`, compared against each journal entry's `getAttemptState()`, and the error names `getTarget()`.

The duplicate check now depends on the attempt type's `equals`. I still need to confirm that it compares by item and not by identity, or the check would never fire. `ReviewAction` should take the whole navigator, not one provider, so its constructor changes too. The same rename reaches `DefaultSequencer`: the `SectionControl` calls, the content filter's source id and the selection lookup. Tests should check that stepping onto an item already in the journal throws with the target in the message, that proposing past END_SEQUENCE still throws NoSuchElementException, and that a proposal leaves the live position where it was.